The drawing code in DmglBackground is hard to read. Every call into the GL window, in both the tiled grid mode and the mirror mode, first casts `frame` to `DmglFrame` before reaching `.window`. The long mirror-mode triangle lists are buried under this repetition, which makes the vertex order and texture coordinates hard to check. I want the draw path to reach the frame's window directly, without the redundant casts. Rendering must not change at all: same blend state, same textures, and the same vertices in the same order.

Today the draw routine sets up `cellWidth` and `cellHeight` from `scaledWidth` and `scaledHeight`, or from `getCanvasWidth()` and `getCanvasHeight()` when those are zero. It enables or disables `GL_BLEND` according to `blending`, because that state is shared across widgets. It then emits triangles, either one textured quad per cell of `textureGrid` or, in `MIRROR_MODE`, four reflected quads around `pixelCenterX`/`pixelCenterY` using `textureGrid[0][0]`. Every one of these calls is written as `((DmglFrame)frame).window.…`, including each `texCoord` and `vertex` pair and each `begin`/`end` around a triangle batch.

The casts look like leftovers. This class extends `DmglWidget`, and I need to confirm that the inherited `frame` field is already declared as `DmglFrame`, or as a type that exposes `window`. If it is, the cast does nothing at compile time and only adds noise. If it is not, dropping the casts will simply fail to compile, so the compiler settles the question for me. Nothing outside this file should need to change for the plain `frame.window` form to work. If it turns out to need a type change elsewhere, that is a different and larger job than this cleanup.

One alternative I considered is a local variable holding `frame.window` at the top of the draw method, so each call reads as a short name. That would be tidier still. However, it means introducing a name and choosing its type, and it also changes the shape of every line. I prefer a purely mechanical substitution of `((DmglFrame)frame)` with `frame`. Each line then differs only by that prefix, and anyone reviewing the mirror-mode vertex list can confirm at a glance that no coordinate, sign, or texCoord moved. A local can come later if someone wants it.

On edge cases: removing a cast to a field's own static type cannot change runtime behaviour. No `ClassCastException` could have been thrown before, and none can be now. A null `frame` still fails at the same `.window` dereference as before. The blending branch, the scaled versus canvas-derived cell size, and the integer halving of `width`/`height` into `i` and `j` all stay as they are. I also leave the odd indentation of the final `end()` in the grid loop alone, so the only change is the cast. I should scan the rest of the file for any other `(DmglFrame)frame` uses outside the draw path so the class ends up consistent. I should not touch the comment text or the triangle ordering.

What else needs doing is small. I recompile the class to prove the field's type really allows direct access, and I check that no warnings about redundant casts remain. If other widgets in the package carry the same pattern, that is probably worth a follow-up, but it is not part of this change.

For testing, the key property is that the sequence of window calls is identical before and after. A test that plugs in a recording window, or a stubbed frame whose window logs calls, should draw once in grid mode with a multi-row, multi-column `textureGrid` and once in `MIRROR_MODE`. It should also cover both `blending` true and false, and both zero and non-zero `scaledWidth`/`scaledHeight`. The test then asserts the exact ordered list of `enable`/`disable`, `bindTexture`, `begin`, `texCoord`, `vertex` and `end` calls with their arguments. That pins down that the cleanup is behaviour-neutral and guards the mirror-mode geometry against accidental edits later.